The adapters use numbered holder helpers such as setText2, setVisibility2, setSelected2 and setBackgroundColor2 instead of plain names. This is confusing for anyone writing or reading a list adapter. We want every adapter, including the logistics timeline adapter, to use the plain setText, setVisibility, setSelected and setBackgroundColor helpers on BaseViewHolder. Each list must look and behave exactly as it does today.

In the logistics adapter, bindItem fills tv_content and tv_time through setText2 and marks both as selected when position is 0. It shows iv_firstPoint only on row 0, hides v_leftTopLine on row 0, and hides v_leftBottomLine on the last row (position == getItemCount() - 1). A single-row list therefore shows neither line. The only problem is the numbered helper names. The same pattern appears in the message, fan, like, comment-detail and feed adapters. So I'm renaming at every call site rather than wrapping or aliasing, which would keep two spellings alive.

The conditions and arguments stay identical and only the method names change. Before I do this, I still need to check that BaseViewHolder's plain setText, setVisibility, setSelected and setBackgroundColor have the same signatures and behaviour as the numbered ones. This matters especially for setText with null content and setVisibility with GONE versus VISIBLE. I also need to check that no remaining caller still needs the numbered versions. A test should bind row 0, a middle row, the last row and a one-item list, then assert the selected state and the visibility of the dot and both lines.